Several order and schedule screen classes refer to helpers through package names that do not match the Kotlin standard library or AndroidX: the lambda base class, the one-argument function interface, the null-check and equality helpers, the child-view lookup helper and the ViewBinding type. Because of this the code probably does not compile or link against the real libraries the app ships with. These classes should build against the standard Kotlin runtime and AndroidX view binding. Their behaviour should stay exactly as it is: the same filtering, state resets, view binding and error messages.

OrderDetailsSelector is one class whose integer kind picks its role. Kind 0 is a reducer that resets OrderDetailsState. Kind 1 is a filter that is true only when the order status is FINDING and the bid status value equals "bid". Kind 2 is true when the bid status value equals "confirmation", whatever the order status. Kind 3 and any other kind bind views from a fragment. It extends jvm.KotlinLambda and implements functions.Function1. It checks arguments and compares strings through checks.Checks, looks up the embedded layout through views.ViewFinder.findChildViewById, and declares bindView as returning viewbinding.ViewBinding.

None of those names are the real Kotlin or AndroidX types, so they probably do not resolve against the libraries on the classpath. The real equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), androidx.viewbinding.ViewBindings.findChildViewById, and androidx.viewbinding.ViewBinding. Neighbouring classes have the same problem under other invented names: NewsBindingFactory uses NullChecks, Lambda1, LambdaBase and ViewFinder.findView. UserOrdersReducer uses sessions.Checks, UnaryFunction and KotlinLambda. ScheduleStateFunctions uses checks.Checks, functions.Function1 and lambdas.KotlinLambda. They all need the same mapping so the set stays consistent.

I only swap references. I do not rewrite the logic into some other form, such as plain Objects.equals or a hand-rolled null check. The aim is to match what the Kotlin runtime expects, and Intrinsics.checkNotNullParameter has the behaviour and message format the rest of the app's Kotlin-generated callers rely on. This file already writes its helper references fully qualified inline rather than importing them, so I keep that style and just change the qualifiers. The other files use imports, so there I change the import lines and the short names. Mixing styles across files is acceptable. Keeping each file's existing style keeps the edits small.

Some edge cases need checking. ViewBindings.findChildViewById is generic over View and returns null when the child is missing. The null branch therefore still throws NullPointerException with "Missing required view with ID: " followed by the resource name, and that message text stays unchanged. Intrinsics.areEqual is null-tolerant, which matters because bidStatus starts as null and stays null when the bid or its status is absent. In that case both filters must still return false. The constructor still needs a look to confirm it passes an arity to the Lambda superclass, since kotlin.jvm.internal.Lambda takes one. CoordinatorBinding and OrderDetailsBinding must implement androidx.viewbinding.ViewBinding for the bindView return type to type-check, so those binding classes need a look too.

Beyond the files I know about, further callers probably reference the same invented packages. I should search the project for any remaining imports of checks., functions., lambdas., views., viewlookup., sessions.Checks and the bare viewbinding. package, and map them the same way. Where a class used findView rather than findChildViewById, the name changes but the arguments stay the same. The build also needs androidx.viewbinding and the Kotlin stdlib as dependencies, which is worth confirming in the module setup.

Tests should first pin down that the module compiles. Then they should cover behaviour. Kind 1 returns true only for FINDING with bid status "bid" and false when the bid is null. Kind 2 returns true for "confirmation" regardless of order status. Passing null as the fragment or order model throws from checkNotNullParameter with the argument name. bindView for kind 3 throws NullPointerException naming layout_order_details_embedded when that child is missing.